The main tab bar provider no longer lines up with the tab bar helper contract it implements. Its overrides still use an older, inconsistent set of member names (tab width, offset, style, indicator visibility, locked state and so on), so they no longer override the contract's members and the module does not build. Other implementations of the same contract are being brought into line at the same time. Each override should match the contract member it stands for. This provider must keep returning exactly what it returns today: the STYLE_NORMAL_37 bar style, 49f bar sizes, 30×30 tab sizes, and its two colour strings.

The provider implements MainBarCarapaceHelperImpl and overrides about twenty members. Most of them just forward to super. A few return fixed values: STYLE_NORMAL_37 for the bar style, 49f for two Float members, "#B9B9B9" and "#FF679C" for the normal and selected colours, intArrayOf(30, 30) for the per-button and default sizes, and false for the per-button check. The problem is naming. The contract now declares one consistent vocabulary, and the names this class uses (getTabWidth, getTabOffset, getTabStyle, isIndicatorVisible, shouldSelectTab and the rest) no longer refer to anything in it. The sibling implementations show the same drift. MainTabBarCarapaceHelper has getStyle and getNormalColor where this class has getTabStyle and getTabNormalColor. So no single old-to-new rule exists.

Because of that, I cannot rename by text. I have to map each override by its signature and by what it does, using the other implementers and the shared fallbacks in MainBarCarapaceHelpers as the reference. The shared helper object now imports as a top-level MainBarCarapaceHelpers rather than a nested type, though this class never touches it directly. MainTabBarStyle is a good guide. Its getSelectedIndex becomes resolveTabBarLayoutId and falls back to MainBarCarapaceHelpers.resolveTabBarLayoutId. Its button-size member returns the same (30, 30) this class does. So this class's getSelectedIndex also maps to resolveTabBarLayoutId, and getTabOffset maps to getTabButtonSize. The old names cannot be trusted as a guide. MainTabBarStyle's getTabHeight becomes getTabElevation, but here getTabHeight is the layout-id member, resolveMainLayoutId, and getTabIconSize is the elevation one.

The obvious alternative is to add the old names back to the contract as aliases. I don't want that. It keeps two vocabularies alive, and every implementer would have to work out which one wins. Renaming the overrides keeps one name per concept. It also lets the forwarding members keep calling super under the new name, which relies on the contract having default bodies for them. That probably holds, but I should confirm it for each forwarding override.

The pairings I have to get exactly right are the ones where a swap would change behaviour without breaking the build. Normal and selected colour must keep #B9B9B9 and #FF679C on the right sides. The two Float members both return 49f, so a swap there changes nothing at runtime, but I still want getTabWidthDp to become the bar height and getTabHeightDp the minimum height. There are three no-argument Boolean members and several Int members, all forwarding to super. A wrong mapping would compile and quietly run a different default. The per-button selection member must keep ignoring its argument and returning false.

Callers of the old names elsewhere in the project also need to move, and that still needs a search. The test I want builds the provider and checks each fixed value by its new name: getBarStyle, both colour strings, both 49f sizes, both 30×30 arrays, and false from isTabButtonSelected for any button. It should also check that the forwarding members return the same values as the contract's defaults.